The generated binding classes for the chat video layout and many other layouts call DataBindingUtil through an unclear method named a. That name does not match the DataBindingUtil API these bindings are compiled against, so the static inflate and bind helpers do not resolve. We want every binding to call the correct, readably named DataBindingUtil methods, so the project builds and the helpers work again.

Right now four of ChatVideoLayoutBinding's static helpers go through DataBindingUtil.a. The zero-argument form is used wherever a default DataBindingComponent is needed: in the three-argument inflate, the one-argument inflate and the single-argument bind. The five-argument form is used in the four-argument inflate, which passes the inflater, R.layout.chat_video_layout, root, attachToRoot and the component. One overloaded name covers two different jobs, and it probably doesn't match what the library actually exposes. I'll map each call to the real API: the no-arg call becomes getDefaultComponent(), and the layout-inflating call becomes inflate(...). Argument order, the casts and the nullability annotations stay exactly as they are.

I won't wrap or alias a, because that would keep the unclear name alive. The same rename has to happen in every other generated binding: ChatAudioLayoutBinding, ItemTicMsgBinding, the album fragments, ActivityMainBinding, ActivityWriteCommentBinding and probably more. Some of those lack the @NonNull and @Nullable annotations, and that's fine. I still need to grep the project for remaining DataBindingUtil.a calls. A test should pin down that inflate with and without a component returns a binding whose root comes from the chat_video_layout layout, and that bind(view) succeeds on that root.